When the order server answers a pay request with a complete order (seven or more underscore-separated parts) but a status other than "0", the payment neither starts nor fails, so the caller's pay callback is never invoked. Any non-"0" status should report the payment as failed.

In TelvaToSDKQuick, the order reply is split on "_". With fewer than 7 parts the code calls payFail(). With 7 or more, it reads the status from orderInfos[0] and calls startPay only when that status is "0". There is no branch for any other status, so a well-formed refusal falls through silently and the game never learns the outcome. The simplest fix is an else next to the status check that calls the same payFail() used for short replies. That keeps both refusal paths on a single failure route and avoids a second, subtly different one. I also extend the comment so it says any non-"0" status fails the payment.

For the test, I reuse the existing order server and swap the "/order" handler to return "1_o1_g5_12.0_Gem_2_3-88". This reply has enough parts and a refusing status. I advance the clock by 2 seconds, probably to clear any spacing between pay calls, then call pay. The test pins down that a third callback result arrives and that it reads "1:o1:12.0".